The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.count and R.ViewIds.tv_status, instead of the standard R.id view identifiers. This happens in the book detail layout binding and in several other binding classes. The bindings need to resolve the same views by their standard R.id resource ids, so that each lookup targets the real view id and the project's usual resource class builds and binds views as expected.

Right now the bind method in LayoutBookDetailBinding walks a labelled block named missingId. For each field it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, which leaves id holding the missing view's identifier. R.ViewIds is probably not the generated resource class that owns view ids, since R.id normally plays that role. So the fix is to point every lookup at R.id under the same resource name: count, description, icon, img_edit, ll_title_container, master_percent, title, tv_percent and tv_status. I could add an alias class, but that would keep a parallel naming scheme alive. Renaming the references directly is simpler and matches the resource ids the layouts probably declare.

The control flow stays as it is. The order, the null checks, the break behaviour and the typed views such as StatusCoverView and WordListStatusTextView do not change. Only the source of each id changes. The same substitution is needed in DialogAddingWordsProgressBinding, LayoutItemHelperListBinding, ItemWordsListBinding, DialogMasterDetailBinding, ShareWrongReportBinding and probably other bindings, and I should search for any remaining R.ViewIds references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one view reports that view's R.id in the error.